Enrolling a new fingerprint on the device should stop fingerprint sign-in for the app until the user turns it back on with their PIN. Today the new finger works straight away at the PIN screen. Two smaller problems also need fixing in the same screen. First, the "Okay" and "Log out" buttons in its dialogs ignore the navigation bar colour and almost always come out light blue, while an empty bar colour is left empty. Second, laying out the pin buttons can crash when the PIN instructions field or its view is missing.

When the PIN screen sets up the fingerprint prompt, it builds a Cipher and then calls createKey(DEFAULT_KEY_NAME, true) every time, before KeyStoreUtils.initCipher. The key is remade on each visit. A key that a new enrollment would have invalidated is replaced before anyone checks it, so initCipher succeeds and the new finger is accepted. The failure branch, where canUseFingerprint is false, only dismisses the prompt, and as things stand it is probably almost never reached.

I want to load mKeyStore first and create the key only when containsAlias(DEFAULT_KEY_NAME) is false. That means the first run, or the run after we delete it ourselves. The load and alias checks throw KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException. The code already turns a Cipher failure into a RuntimeException just above, so I do the same here. When initCipher now fails, that means the key was invalidated. In that case I fetch ApiInstance.data.currentUser(), turn off fingerprint sign-in with setFingerprintSI(false), save the user, then create a fresh key and dismiss the prompt. Making the key right away means that turning fingerprint on again later, which requires the PIN, finds a usable key. currentUser() may return null on this screen, so I guard for that. initCipher is passed mKeyName while createKey and containsAlias use DEFAULT_KEY_NAME. I still need to check that these two names hold the same value, or the alias check and the cipher will look at different keys.

The button colour condition is `!okBtn.color.isEmpty() || okBtn.color.equals("white")`. Any non-empty colour gets replaced with "lightBlue", and an empty one is left alone, which is backwards. I drop the negation so only an empty or "white" bar colour falls back to light blue. The same mistake appears in both the "Okay" dialog and the "Log out" dialog, and I fix both.

In the layout code, both the large-screen branch and the other branch cast pinInstructionsField.view's layout params and set topMargin. Depending on screen setup, that field or its view can be null, so I wrap both assignments in a null check and leave the numpad margins as they are. For testing, the key points are these. A first launch creates the key once. A second visit reuses it without recreating it. After a new enrollment, initCipher fails, the user's fingerprint flag is saved as false, the prompt is dismissed, and a new key exists afterward. A null current user does not crash. Bar colours of empty, "white" and something else map to lightBlue, lightBlue and that colour unchanged.